The view-binding classes, starting with the exam-paper subject-test item binding, look up their child views through an unclear helper, `p_2.k`, taken from `kotlin.reflect`. That helper is not part of the binding library. The bindings should depend only on the standard view-binding API, so the lookup is clear and the dependency is stable.

Today `ItemExamPaperSubjectTestBinding.bind` resolves `checkSubject`, `textScore` and `textSubjectTitle` by calling `p_2.k(id, rootView)` and casting the result. A null from any lookup breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name is unclear, and importing it from `kotlin.reflect` couples a plain Java binding to something outside `androidx.viewbinding`. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Its argument order is the reverse of the current helper's, so I swap the arguments at every call, not just the import. I'm keeping the `missingId` control flow, the casts, and the reuse of `id` exactly as they are.

The same replacement applies to the sibling bindings, such as the history, collect-sheet, result-item and word-patch bindings. Every `p_2` import across the project still needs a check so none is left behind. A test should bind a layout that is missing one view and assert that the error names the view that failed. It should also assert that a complete layout binds with correctly typed fields.